The effect panels (delay, EQ, reverb, chorus) each hold their horizontal level or mix slider, a SliderView, in a views field named toggle1. Other panels use names like toggle for on/off buttons, so this name says the wrong thing about the widget. It makes the code harder to read and easy to misuse, since someone might take it for a two-state control. The field should have a name that says it is a slider, used the same way in every panel. Behaviour, layout and the engine parameters the slider sends and receives must stay exactly as they are.

Right now DelayPanel builds a SliderView and stores it in views.toggle1. It sets the line and cursor drawables on it, gives it a 386×46 scaled box at margin (127, 880), and registers views.header as its listener. Later it sets the line layout and cursor size from LayoutMetrics. In onButtonTouched it checks toggle1 and sends its value as parameter 99. In the engine callback, parameter 99 is written back with setValue. EqPanel, ReverbPanel and ChorusPanel follow the same pattern with their own parameter numbers: 84 with a ±15 mapping, 106, and 96. The only problem is the name. A field called toggle1 that holds a continuous slider misleads the reader, because toggle is the word for two-state widgets.

My plan is a straight rename to slider1 in every place that refers to it. I am not adding an alias or wrapper. Keeping toggle1 as a second reference would leave the confusing name in place and let the two drift apart. The views holder class that declares the field must change as well, along with any other panel or helper that still refers to toggle1. I still need to search the project to find those. Because these are plain Java field references, the compiler will flag any I miss. The local LayoutParams variable lp_toggle2 also has an odd name, but it is local and harmless, so I am leaving it alone to keep the change small.

Nothing about behaviour should move. The same drawables, sizes, margins and listener stay. The equals checks in onButtonTouched keep their order in the else-if chain, so the branch above the slider in the delay panel still wins first when it matches. The parameter numbers and value mappings stay exactly as they are, including the EQ snap near the centre.

For testing, the useful checks are the existing behaviour ones. Touching the delay slider should send parameter 99 with the slider's value. An engine update for 99 should move the slider. The same two checks apply to the other panels with their own parameters. A clean build is the main guard that no reference to toggle1 is left behind.